ContactActivity, like several other activities, clears the image loader's memory cache on destroy through a call that is hard to read. Its meaning is unclear without looking inside the library. The call should use the library's readable public API so maintainers can see what happens on teardown and keep it consistent across activities.

Today ContactActivity's onDestroy calls d_2.a().b() on the universalimageloader core class, then removes itself via MChatApplication.removeActivity and calls super.onDestroy. The names say nothing about what the call does. The comment only says it calls into the image loader on exit. The same call appears in other activities such as AlbumsSelectHomeActivity, RechargeActivity, MyCollectionActivity and RecentVisitorsActivity. I read it as the singleton getter followed by clearing the memory cache. So I'm replacing it with ImageLoader.getInstance().clearMemoryCache() and swapping the import to match. I'm not wrapping it in a shared helper in CommonBaseActivity, because MyInfoMultiActivity extends plain Activity and the ordering around super.onDestroy differs between activities. Each call site keeps its own position.

The order in ContactActivity stays the same: cache clear, then removeActivity, then super. Every file that imports d_2 has to change together so nothing still refers to the old name. I still need to check the remaining callers. A test should confirm the memory cache is empty after ContactActivity is destroyed and that the activity is no longer registered with MChatApplication.